The new-account screen treats password rule failures as generic service errors. Code that reads them cannot tell which password requirement was missed. The screen and its view model should carry these failures as password requirements, so the form can say which rules a password breaks.

In NewAccountActivity, the validation step calls validationService.missingPasswordRequirements(password) and stores the result as a List<ServiceError>. NewAccountViewModel declares serviceErrors as b_2<List<ServiceError>>. The comment in the activity says a password that fails two rules gives a two-element list for serviceErrors, while errors gets PasswordInvalid only once. So the per-requirement detail is meant to go through serviceErrors, but it is typed as a broad service error. The type should match what the list holds: the requirements that are not met. The likely fix is to make it a List<PasswordRequirement> and to change the activity's local variable, the view model's serviceErrors, and the imports together.

I also need to confirm that missingPasswordRequirements really returns PasswordRequirement values. Anything that observes serviceErrors probably needs updating as well. The PasswordInvalid-once behaviour does not change. A test should pin it down: a password that fails two rules yields two requirement entries and one PasswordInvalid.